The ad library's request and listener API is being consolidated into one request type with one set of callback names. The realtime screen still builds its native-ad listener against the old loader type. It needs to follow the consolidated listener so it keeps compiling and receives ad callbacks.

Today the realtime activity's loadAd checks isViewInDeadActivity on adContainer. If that passes, it calls RealtimeAdLoader.loadNativeAds with an anonymous AdLoader.Listener whose start hook is onRequest. The library is moving every caller to AdManager.request(...) and a single AdRequest.Listener. RealtimeAdLoader.loadNativeAds now takes AdRequest.Listener, where it used to take AdTask.Listener, so this call site no longer matches. The mismatch is in both the listener type and the callback name.

The fix is to import AdRequest instead of AdLoader, make the anonymous class an AdRequest.Listener, and rename onRequest to onStart. onStart is the name the WhiteList, SettingActivity and DetectAds listeners use. The remaining overrides in this listener are not shown here. They probably need the same renames seen in ResultActivity and DetectAds (onLoaded, onClicked, onFailed), and that still needs a look. A compile of this activity against the new library is the real check. A test should confirm the failure path still fills the container.